In the play scene, the on-screen pads do not work with more than one finger. If the player holds a direction pad with one finger and touches somewhere else with another, the earlier finger's direction is lost. Moving sideways while pressing up (for example, walking and jumping) is unreliable. Every finger that is on a pad should count, whatever the other fingers are doing.

Right now the routine that maps a touch point to a direction sets touchVDirection when the point lies in the top rectangles such as m_rcTop2. Otherwise it sets touchVDirection back to DirectionNone. It does the same for touchHDirection with m_rcLeft and m_rcRight. ccTouchesBegan and ccTouchesMoved call it once per pointer in a loop over event.getPointerCount(). So a later pointer that misses the pads undoes what an earlier pointer set, and the result depends on pointer order. That explains the dropped direction.

I will take the else branches out of the point routine so it only ever sets a direction. Each handler will then clear both directions once, before its pointer loop. That makes the state a fresh union of all current fingers on every event. The alternative of tracking directions per pointer id would be heavier than this needs. If two fingers sit on left and right at once, the later pointer wins, which seems acceptable. releaseMoveControl stays as it is, but I still need to check that its lift handling agrees with the new reset. A test should drive two pointers through the new touch2 helper. With one finger held on a side pad and a second finger going down off the pads, the man should keep moving that way. Lifting the second finger while the first stays should also leave the movement in place.